The iSCSI HBA model carries the port, host group number, iSCSI name and nickname, but not the host group (iSCSI target) name or the host iSCSI identifier. Clients must look these up separately. Responses for iSCSI host entries should include both, as WWN entries are gaining the host group name.

Today HbaIscsi extends BodyRootModelBase and holds portId, hostGroupNumber, iscsiName and iscsiNickname, each with a plain getter and setter. It has no field for the name of the host group, and nothing that identifies the host iSCSI record itself. HbaWwn already has hostWwnId and is getting hostGroupName in the same change. The new search entities HostIscsiEntity and HostGroupEntity keep hostIscsiId and hostGroupName, so the data is available to fill in.

I'll add hostGroupName and hostIscsiId as String fields with ordinary accessors, in the same style as the existing fields. Using String for hostIscsiId matches hostWwnId and the entity. Both new fields stay null unless something sets them, so existing callers still work. The code that builds HbaIscsi from the search entities still needs a look so it fills both fields. A test should check that a converted HbaIscsi reports the host group name and host iSCSI id taken from its entities.